The reader gets out of step with what it shows in three places. After the reader switches to another edition, the thumbnail strip can still show page images from the edition that was open before. When the user pages left or right, the "Part x of y" indicator keeps the sub-page from the previous page instead of the part the new page is on. When a result jumps to a page in another edition, only the guid and page change, so sharing still points at the old edition. The reader's state should always match the edition and page on screen.

The fragment keeps its idea of the open edition in several fields: edition, editionGuid, publicationGuid, horizontalPageNumber and verticalPageNumber. The menu path that opens the latest edition updates all of them but verticalPageNumber, clears isLoaded, cancels any progressive download and then calls downloadEditionPages. The result handler for code 781 does much less. It sets horizontalPageNumber and editionGuid from the bundle and downloads, but leaves edition and publicationGuid unchanged. Anything that reads those fields, such as sharing, keeps describing the previous edition.

I'll move the latest-edition switching into one protected method that takes the new PS_Edition and a page number. Both the latest-edition path and the 781 path will use it, so they can't drift apart again. In the 781 case I look the edition up by guid through the application. If that lookup returns null I keep the old partial behaviour rather than fail, because there is no edition object to assign. I considered setting publicationGuid by hand in the 781 branch, but that would leave the missing download cancel and isLoaded reset in place.

The thumbnails come from thumbnailGroupAdapter, which is given pageGroups and isDoublePaged when the pages load. Nothing in that setup tells it which edition's directory the images live in, which is probably why stale images appear after a switch. I'll set its rootDir there from the app's files dir plus /pdfs/, the publicationGuid and the editionGuid. That code runs after the edition fields are updated, so it picks up the current edition. getActivity() could be null if the fragment is detached, but this sits inside the existing try, so a failure is caught as before.

For the part indicator, onPageSelected currently updates the thumbnail selection but never touches verticalPageNumber. I'll read the group fragment from pageAdapter.registeredFragments for the new page. If it is a HorizontalFragment, I take its verticalPosition, so returning to a page the user had scrolled down shows the right part. Otherwise I use 0. That fallback covers a fragment that isn't registered yet (the lookup gives null) and any group type that isn't a HorizontalFragment. The meaning is "first sub-page until moved", which I'll note in a comment.

Tests should cover three things. After opening the latest edition, a thumbnail's bitmap should come from a path under that edition's guid. Moving down to part 2 of 2, then right to a single-part page and back left should show "Part 1 of 1" and then "Part 2 of 2" again. After a 781 jump into another edition, the share intent's text should end with that edition's id. The page-link action in another class also needs a look, since it calls jumpToPage with 1 as its first argument, while the result handler here passes 0.